The combo box cell editor class is named ComboBoxEditor2. Other classes carry the same kind of numbered name: ColumnFactory2 for the portfolio selection columns and CustomComboBoxUI3 for the combo UI that paints a button face. The numbers say nothing about what each class is for. Anyone reading the focus and model listeners, or the table cell editor that builds the dropdown, has to open the class to learn its role. The classes should get names that state their role. Behaviour must stay exactly as it is.

ComboBoxFocusListener holds a ComboBoxEditor2 and works only through static accessors on that class. On focus gain it marks the editor dirty. If the cached value changed, it sets hasModelValue, pushes the cached value into the combo box and lowers hasModelValue again. It then clears the changed flag and repaints. On focus loss it commits through the editor's context. The trouble is not behaviour but the name. ComboBoxEditor2 also reads like javax.swing.ComboBoxEditor, while the class is really a table cell editor. The numeric suffix just makes things unclear.

I am renaming the class to ComboBoxCellEditor and updating every reference. In this listener that means the field type, both constructors (the private one and the package one that takes a ComboAccessMarker) and each static call. I keep those static accessors as they are. Moving the listeners to instance methods or dropping the marker constructor would change how the classes are wired, and this should be a pure rename. ComboBoxModelListener needs the same edits. EditableTableCellEditor's DROPDOWN branch declares its local as the new type. In the same pass I rename ColumnFactory2 to PortfolioSelectionColumns, which touches AbstractRowField. I also rename CustomComboBoxUI3 to ButtonFaceComboBoxUI, which touches ComboBoxPropertyHandler. Other references in files I haven't looked at still need a search across the project. String-based lookups, such as reflection or resource keys, probably don't exist, but they are worth a grep.

No logic should move. The ordering in focusGained still matters: hasModelValue must be raised before setSelectedItem and lowered after it. Otherwise ComboBoxModelListener.contentsChanged would commit the cached value back. A test should cover that case. It should check that regaining focus with a changed cached value selects it without a commit from the model listener, and that a later user selection does commit.